The watermark editor test, like the sticker test and the geometry tests, has its own copy of the steps that apply the edit, tap Done, pick "Save as a copy", wait for the activity to finish and then load the new file beside the photo. The copies have drifted apart. The watermark and sticker tests hard-code the photo's file name "IMG_1.jpg" and pick the first other file without checking that one exists. All of these tests should share one reliable save-and-read step, so a change to the save flow only needs fixing once.

Right now WatermarkEditorTest draws the editor's image show, then runs the save flow inline. It clicks applyFilter, idles TestApp, clicks crop_top_bar_save, clicks save_other_file on the latest ShadowDialog, waits for isFinishing, lists the photo's folder excluding "IMG_1.jpg", and decodes names[0]. If nothing was written, names[0] fails with an array index error instead of a clear message. If the photo is ever named differently, the filter is wrong. FilterShowGeometryTest has a private applyAndSave doing the same thing, but it compares against the real name and idles before the tick.

FilterShowActivityTest already holds the shared helpers start and waitFor that these tests import. So I'm moving applyAndSave there as a public static method that takes the activity and the photo File. It idles first and compares against photo.getName(). If no other file turns up, it throws an AssertionError saying "nothing saved". Taking the photo as a parameter keeps it independent of each test's fields. Reusing the geometry version means the editor tests also get its leading idle, which does no harm after the draw.

In this file the inline block becomes one call, `Bitmap saved = applyAndSave(activity, photo)`. The imports for waitFor, BitmapFactory and ShadowDialog go, and applyAndSave is imported from FilterShowActivityTest. File stays imported and is probably still used for the photo. StickerEditorTest gets the same edit. The geometry test calls the shared method and drops its private copy. The existing size assertions should still hold: a width of 800 plus 18 on each side, which pins down that the saved copy is the one being checked.